When the OAuth2 provider sends the user back with an error, the filter forwards `error` and `error_description` to the failure page. Values that contain reserved characters such as `%`, spaces or `+` come out mangled, or build a broken failure URL. The failure page must receive exactly the text the provider sent, so that the reason it shows is correct.

Right now the failure redirect reads `error` and the description through `WebUtils.getCleanParam`. The servlet container has already decoded those values. The code then runs them through `WebUtils.decodeRequestString` again and concatenates them raw into the `failureUrl` query. That means a second decode, and no re-encoding at all, so a description like "50% a+b" arrives as text that is no longer valid in a query string. The fix is to drop the decode and percent-encode each value, `error` and `StrUtil.nullToEmpty(errorDesc)`, with hutool's `URLUtil.encodeAll` before building the redirect. I'll add a short comment saying the parameters are already container-decoded. `encodeAll` is the right choice here because a plain encode might leave `+` or `%` unescaped. The empty-description case should still come out as `error_desc=`.

In the test, the helper passes a string to `MockMvcRequestBuilders.get`, and that call treats it as a URI template, so percent escapes in it would probably be mangled. Switching to `URI.create(url)` keeps them intact. The new assertion should require that `error_description=50%25%20a%2Bb` round-trips to `error_desc=50%25%20a%2Bb`, while the existing plain and missing-description cases keep passing.